The ticket price filter screen still keeps its four pieces of station data (the from/to shift maps and lists) in a separate static store. The rest of the query flow now keeps its state on the session. Because of this split, the screen can find nothing, send the user back to the main screen, or save and restore the wrong data.

The screen should read, restore and save this data through the same session the rest of the app uses. It should also build its options with the current price-filter item widgets. The behaviour the user sees must not change: restore only missing values, redirect when there is no from-station data, and produce the same filter mask.

The screen has several steps. First, restoreLocalData opens the "ticketPriceFilterRestore" preferences and fills each of four values: the from/to shift map and the from/to shift list. A value is filled only when TicketDataStore's getter returns null, and it is parsed with JsonUtil.fromJson. After that restore, creation checks the from-shift map. If it is null, the screen starts MainView with FLAG_ACTIVITY_CLEAR_TOP. Otherwise it copies both maps into optionIndexMap and appends both lists to optionGroups. onPause writes all four values back with JsonUtil.toJson and a synchronous commit. onRestart repeats the null-only reload.

The problem is that every one of these reads and writes goes through the static TicketDataStore. The query state now lives on the session, so the two stores drift apart. The upstream code probably fills the session while this screen looks elsewhere. It then sees a null from-shift map and bounces to MainView, or it persists empty values on pause. The option widgets are also moving. Checked items will be PriceFilterItemView: the screen fills each one with bind(option, index), and the mask reads the index back through getValue. The spacer between items will be PriceFilterInnerLayout.

I plan to switch every access point in this file to session in one go: the restore checks and setters, the redirect check, the option-building reads, and the four putString calls in onPause. I also considered keeping TicketDataStore and mirroring values into it. That would let restore write to one store while the redirect check reads the other, which is exactly the failure I'm fixing, so I'm not doing it. The restore semantics stay as they are: memory wins, and saved copies only fill nulls. The comments that name TicketDataStore need to say "session" instead.

Some constraints still hold with the new widgets. The mask uses an int shift, 1 << getValue(), so each index must stay within 0..30 as before. optionIndexMap is cast to Integer on lookup, so any option text that is missing from the map still throws. JsonUtil hands Map values back the way org.json reads them, with small whole numbers as Integer, so restored maps keep working with that cast. A null station list still adds no views for its group. JsonUtil.toJson returns null for a null value, so pausing with empty session fields stores null strings, and restore then skips them because getString yields null. The restore must still run before the redirect check.

I need to confirm where `session` is obtained in this activity and that it exposes get/set for FromShiftMap, FromShiftList, ToShiftMap and ToShiftList. Whatever code used to populate TicketDataStore's shift data before opening this screen has to write to the session now. If it doesn't, the redirect fires every time. I should also check that PriceFilterItemView still offers isChecked, and that both new widget classes accept the (context, listener) constructor used here.

A test should cover these cases:
- With the session empty and all four preference keys set, restore fills the session.
- With the session already populated, restore leaves those values alone.
- With no from-shift map anywhere, the screen redirects to MainView.
- onPause writes all four keys from the session.
- Checking items at given indices produces both the per-group and the overall masks with exactly those bits set.